Several server-data methods catch every exception and then silently return null, an empty list or an empty user object. These include position list, suggested groups, nearby groups, user search, comments, my reservations and user header. When a response fails to parse or a request breaks, nothing appears in the logs. This makes it very hard to tell a real failure from an empty result. These failures should be visible in the log, tagged by the method they came from.

Right now the catch blocks in getPositionList, getSuggGroups, getNearGroups, doSearchUser, getComments, getMyReserve and getUserHeader are empty. Some parse JSON with Gson and TypeToken. When the parse or the request throws, the exception is dropped and the fallback is returned. That fallback is null for the first four, new ArrayList for comments and reserves, and new UserInfo for the header. Callers therefore see "no data", and no one can tell it apart from a server that really returned nothing.

I want the behaviour to stay exactly as it is: same fallbacks, no rethrow. Changing the return contract would probably affect UI code that relies on those defaults, and that still needs a look before anyone touches it. The smallest useful fix is one LogOut.e call in each catch. It uses the method name as the tag and e.toString() as the message, matching the logging helper the project already has. I use toString rather than a full stack trace to keep the log compact. It gives the exception type and message, which is usually enough for a parse or network failure. A test should force a malformed response into one of these methods and check two things: the same fallback is still returned, and an error entry tagged with that method's name is logged.